The diagnostic service no longer fits the current application context and file-transfer client. Its "DIA" loggers are still built from the application context object rather than from the application's logger, and the diagnostic file sending uses client calls that no longer match the client. The service, including its fallback spoof sender, should log through the shared application logger, keep uploading diagnostic files to the support server, and close the connection cleanly afterwards. Diagnostics must keep working, or degrade quietly, on every terminal.

Today every place in DiagnosticService that makes a prefixed "DIA" logger passes AppContext.getContext() to Loggers.createPrefixed. That happens in the private constructor, in the branch where DiagnosticPaths.terminalId is null, in the plain spoof branch and in the catch for any Throwable during setup. Other code, such as the new product info dialog and the rule importer test, already uses AppContext.getLogger() as the logger source. So the prefixed logger should wrap that logger too. I switch all four call sites so that the real service and every SpoofDiagnosticDataSender log through the same place. I leave the Polish warning text and the fallback logic as they are.

The file send opens a client through SupportUtils.openConnection, transfers the file synchronously, deletes the file only when opening the connection or the transfer throws, and rethrows. In the finally block it disconnects only if the client reports an open connection, and it swallows disconnect errors. The client's methods no longer line up with what this code calls, so the open check becomes isConnected(). The transfer call also moves to the client's current method, download(id, file). The comments around that call still say the file is uploaded, so I still need to check that this method really sends the local file to the server for the given id and does not fetch one. Otherwise the delete-on-failure path and the whole purpose of the send would be wrong.

A test should pin down three things. Initialization with no terminal id yields a spoof sender whose logger comes from the application logger. A failed transfer removes the file and rethrows. A client that reports not connected is never asked to disconnect.